Several places in the plugin read a value into a local variable and then immediately assign or return it. The Placeholder constructor does this for each config file it can read from. This adds noise without adding meaning. The code should read each value directly, with no change in behaviour.

The Placeholder constructor switches on the file name ("messages", "config", "connection", "gui", "blacklisted"). In each case it calls getString(pathInFile) on the matching handler from system.getConfigHandler(), stores the result in a local String, and then copies that local into this.value. The locals have no other use. Their names also drift: the "blacklisted" case uses blacklist. So they only make every case longer and give the eye more to check. I will assign the getString result straight to this.value in each case and keep the switch and break structure as it is.

I am not folding the cases into a lookup map or a helper, even though they repeat. Each one reaches a differently named field on the config handler, and that would be a larger change than this tidy-up calls for. Behaviour should be the same. A null from getString still lands in this.value, and an unmatched file name still falls through with no assignment. The same kind of inlining goes into SettingsAPI.getIP and into how UnknownCommand takes the base command, and probably a few other spots. A test only needs to confirm that each case still yields the same string.